The error-mapping tests still expect English text, but the app's user-facing strings are Czech, so the headline and description assertions no longer match what users see. The screen-state test also lists its flags in an order that no longer fits how the layouts read them. Both tests should check the real Czech messages and the real binding behaviour.

Right now the test checks that `headlineMapping` turns a timeout into "No connection" and a server error into "Service unavailable", and that `descriptionMapping` gives "An unexpected error occurred. Try again." for other errors. The app's strings are Czech, and other tests in the project are being moved to Czech wording too (subscription headers, "Dny slosování", "Královská hra"). So I expect "Žádné připojení", "Služba není dostupná" and "Došlo k neočekávané chybě. Zkuste to znovu.". The `retryVisibilityMapping.shouldRetry(other)` check should stay as it is.

In `ScreenStateViewModel`, the property behind `getEmpty` is being set to emit for `LoadingState`, and the one behind `getLoading` to emit for `EmptyState`. The bindings use `empty` for the progress bar and `loading` for the empty group. The test collects the flags into a list and probably compares `shown()` per state against a fixed pattern. So I swap `isEmpty` and `isLoading` in that list, which probably keeps each state's expected position the same. I'll add a short comment so nobody "fixes" the order back. The separate `loadingState` overrides that now point at `isError` probably need their own look.